The sync and fetch tasks built on AsyncTask, ClockSyncTask among them, route each lifecycle callback through a second, differently named protected method. One of those overrides does nothing but call super. This extra layer makes the classes harder to read and maintain. The real work should sit directly in the AsyncTask callbacks, and the listener behaviour and results must stay exactly as they are.

Right now ClockSyncTask's doInBackground only forwards to runInBackground, and onPostExecute only forwards to deliverResult. The onCancelled override does nothing beyond super.onCancelled(). The real logic lives in the helper methods. I want to move each helper body into the matching override, mark it @Override, and delete the forwarding methods and the empty onCancelled. Dropping onCancelled changes nothing, because it only called super. The same forwarding pattern appears in TypesSyncTask, UserSyncTask, ExpenseCreateTask, ActionSyncTask, ExpensesFetchTask, ClockingsFetchTask and ExpenseSyncTask, under names like syncInBackground, fetchInBackground and notifyResult. I'm fixing them all the same way so the tasks stay consistent.

Behaviour has to stay identical. The default SyncResult is still (success, FALSE, TRUE). The listener is still read through the WeakReference. The callback is still skipped when the listener has been collected or syncResult is null. Before removing each old name, I still need to check that nothing else calls runInBackground or deliverResult, such as tests or subclasses. A test should confirm that onPostExecute calls the listener with the SyncResult fields, and does not call it when the result is null or the listener is gone.